The track info feature in this audio player screen no longer matches the reworked stream-status and tag-reading APIs. Stream status now arrives as ShoutcastMetadata, with a song title and a server status field. The fetch task takes a callback that also reports errors, and tag lookups report through TrackInfoListener. The screen needs to work against these types again while keeping the current dialog content: title, artist, album, year, stream stats, description, and scroll position. When a lookup cannot start, the progress dialog just disappears. The user should also see a short error message.

Today `onPrepareDialog` does two jobs. For dialog 2 it fills the title, artist, album, year, Shoutcast and description sections from the `trackInfo*` fields. Each of those sections except the title is hidden when its field is empty. It also posts a scroll back to `trackInfoScrollY`. For dialog 3 it starts the lookup. A stream URL gets a `ShoutcastFetchTask` whose anonymous `ShoutcastFetchTask.Listener` forwards a `StreamMetadata` to `showTrackInfo`. Any other item gets an anonymous `TrackInfoTask.Listener`, which clears the task, removes dialog 3, fills the fields (falling back to the item title) and shows dialog 2. `showTrackInfo` reads `metadata.getTitle()` and `metadata.online`. The sibling screen already uses `ShoutcastFetchTask.Callback` with `onMetadata` and `onError`, `ShoutcastMetadata`, and `TrackInfoListener.onTrackInfo(TrackInfo)`. So this class is written against names that the shared code no longer offers.

In `showTrackInfo` I switch the parameter to `ShoutcastMetadata`, read `getSongTitle()` and `serverStatus`, and keep the reference comparison against `ShoutcastMetadata.empty()`. The item-title-plus-blank-line-plus-song-title layout stays the same. The online/offline line and the listener counts keep using the same string resources. The class already calls `audioCacheService.getCachePath(cachedFile)` with a cache file name, and that matches the `String` overload the service now has.

I could rewrite the anonymous listeners in place for the new interfaces. But the callback now has two methods, and the tag listener carries a lot of field-filling logic. Named callback classes that hold the activity and the item keep `onPrepareDialog` short. They can also be exercised on their own. Those classes need access to the activity, so a few things become package-private. `showTrackInfo` loses its `private` modifier. Two small helpers replace duplicated assignments: one clears `infoTask` and `pendingTrackItem`, the other resets the scroll to the top. The long section-filling block moves into `updateTrackInfoViews`, so dialog 2 preparation becomes one call and the callbacks can reuse it. `ShoutcastFetchCallback`, `TrackInfoLoadedListener`, `ShowTrackInfoFallback` and `ShowTrackInfoErrorToast` still need writing in the same package. The tag listener should probably carry over the old behaviour: item-title fallback, empty album/artist/year hiding those sections, the item description, and scroll reset.

Two paths change timing. The stream without metadata used to call `showTrackInfo` directly while dialog 3 was still being prepared. I now post that fallback through `mainHandler`, like the error path already posts its dialog removal. The error path, where the lookup cannot start, now posts a runnable that removes dialog 3 and also shows a toast, so the user gets feedback. The existing error path checks `mainHandler` for null before posting. The new fallback post does not, so I will confirm that `mainHandler` is always set by the time dialog 3 is prepared.

The sibling screen's `onError` records the failing URL so it is not fetched again. I need to decide whether `ShoutcastFetchCallback` does something comparable here or only dismisses the loading state. That depends on what fields this class keeps, and I still need to look.

Tests should cover the following:
- The clear helper nulls both `infoTask` and `pendingTrackItem`, and the prepare helper zeroes the scroll.
- `showTrackInfo` with `ShoutcastMetadata.empty()` uses only the item title and description.
- With a non-empty song title, the title joins item title, two line separators and song title.
- `serverStatus` of zero selects the offline string.
- `updateTrackInfoViews` hides the heading, divider and text of each empty section, and shows the no-title text when the title is empty.
- A lookup that cannot start removes dialog 3 and raises the toast.